The call sites of `AdLoader.instance.loadAd` no longer match its parameter names. They pass the callback as `listener` (or `onAdLoaded` in one dialog) and the scope as `scope`, so they stop compiling. Every caller, including the reward ad dialog, needs to use the loader's current named parameters so the ad flows build and run again.

Here `RewardAdDialog3` loads slot 2000 through `AdLoader.instance.loadAd`, passing an anonymous `AdLoadListener` as `listener =` and `lifecycleScope` as `scope =`. The loader's parameters are probably now named `adFallOutCallback` and `coroutineScope`, which makes named arguments under the old names a compile error. I could add deprecated overloads that keep the old names, but that leaves two spellings of one API. Since every caller is in the project, I would rather rename the arguments at each call site. Switching to positional arguments would also break silently if the loader's parameter order ever changes.

Nothing about the behaviour changes. The slot id, the listener body and the scope stay as they are. The same rename is needed in `RewardFragment`, `AdDisplayActivity`, `RewardDialogFragment`, `LoadAdCoroutine` and `RewardCoinActivity`, and in `CoinRewardDialogFragment`, which used `onAdLoaded =`. A successful build of all these callers is the main check. A quick test that `onAdLoaded` and `onAdFailed` still fire on the scope I pass in would confirm that only the argument names moved.